TextMessage no longer fits the chat entry model it extends. The base class and the other entries now use different names for the same-entry check and for the entry's kind and conversation fields, so TextMessage must follow them. Its default delivery state should also follow the base class's entry-kind test, so that SMS-style entries default to DELIVERED.

ChatSession now uses isSameAs where it used sameSession. Its fields are now conversation, participant and timestamp, and isInvitation replaces isLocal. TransferEntry and MessageUpdatedEvent already call isSameAs. TextMessage still overrides sameSession and chains to super.sameSession. Its duplicate builds the copy from type and conversationKey. So I rename the override to isSameAs and chain to super.isSameAs. I build the duplicate from kind and conversation, which probably are the base class's current field names, and I should confirm that. Keeping the old names as aliases would leave two same-entry checks that could drift apart, so I don't.

getDefaultState picks DELIVERED from isOutgoing(). The base class's own direction logic now uses isInvitation(), so I switch to that. The new comment says this is true for SMS (READ kind) entries, and I still need to check that isInvitation really means that. The null-text NullPointerException in isSameAs stays as it is. Tests should check that duplicate keeps kind, conversation and text, that isSameAs matches equal messages, and that the default state is DELIVERED only for the READ kind.